The UI tests each carry their own copy of two small chores. One is clicking a view and then letting the main looper run. The other is waiting until the navigation host shows a given screen. The subscriber helpers, the sign-in tests and the VIP screen tests each define their own click helper. Many tests spell out the same screen-name wait as an inline lambda. These copies can drift apart and they make the tests noisier. The wanted outcome is one shared way to do each chore, used by every test.

Right now the Subscriber object has a `tap(a, id)` helper that finds the view, calls `performClick()` and idles the main looper. SignInTest has a private `tap(id)` that does the same through a TextView cast. VipScreensTest has `View.click(id)`, which does the same thing off a screen view. Screen waits are written as `AppHost.waitFor { AppHost.screen(x) == name }` in `launchMain`, `back`, RecordedCallTest, OnboardingTest and SignInTest's `waitScreen`, and VipScreensTest wraps the same wait in `screenAfter`. The behaviour is identical each time. Only the spelling varies.

AppHost already owns `screen` and `waitFor`, so it is the natural home for these. I'll give it `waitForScreen(activity, screen)`, built on `waitFor`, and `click(activity, id)`, which does `performClick` and then idles the main looper. I'll keep the name `click` rather than `tap`, because VipScreensTest already uses `View.tap` for a real touch sent through the window, and those two must stay distinct.

One difference needs a look. The VipScreensTest helper looks the id up under a screen view, while the shared one looks it up across the whole activity. The ids involved should be unique on the screen that is showing, so this is probably fine, but I'll check. The SignInTest `waitScreen` keeps its extra idle after the wait. Subscriber loses `tap`, so SettingsTest and the history tests move to `AppHost.click`, and the `View` and `Looper` imports may no longer be needed there. The tests themselves are the check. Every existing assertion on screens, toasts and prefs should pass unchanged after the swap, which shows the shared helpers behave the same as the old copies.